The location permission request code 9999 is written as a bare literal in several places: where the request is made, in the main map activity's result handler, and in the WiFi connector's result handling. These must stay in agreement, or location grants are silently ignored. One shared, named value is wanted so they cannot drift apart.

Today WifiConnector handles a permission result only when mWifiAppManager is non-null and requestCode equals the literal 9999. BaseAppActivity requests fine and coarse location with that same literal, and MainMapActivity matches on it too. Nothing ties the three together, so changing one would quietly stop the others from reacting. I'll replace each literal with REQUEST_LOCATION, which TrackNetworkActivity probably declares. WifiConnector isn't an activity, so it has to name the constant through that class and import it. The activities use the bare name, which suggests they inherit it, though I should confirm the hierarchy. Defining the constant next to the network-tracking base is better than a separate constants holder, because the activities already sit in that hierarchy.

The value must remain 9999 so behaviour doesn't change. The grant rules stay exactly as they are. In the connector a single result must be granted and two results must both be granted. In the map activity one granted result is enough when there are two. Any other length is ignored, including the empty array from a cancelled request. I still need to search for other uses of 9999. A test should pin that a result with the shared code reaches mWifiAppManager and one with a different code does not.